The downloader's logging and null/empty-check helpers live on a class called ItemClickListener. The name suggests a UI click handler, so anyone reading the pause, rename, delete and move callbacks is misled about what they depend on. The move manager is also named DownloadManager2, which hides its purpose. These should get names that say what they are, with no change in behaviour.

Right now RenameAfterPauseListener logs both outcomes of the pause through ItemClickListener.log, with tag "c". On success it builds a RenameTask from the url, new name and keepName flag it was constructed with. On failure it either still runs a RenameTask or reports a RenameError. The logging has nothing to do with item clicks. The same helper is called from PauseCallback, DeleteTaskCallback, MoveCallbackImpl, DownloadTaskRemover and FileDownloadManager, which also uses its isEmpty and isNotNull. So I'm moving these statics to a utility class under utils with a downloader-centred name and updating every caller: imports, and the fully qualified call in DownloadTaskRemover. I'm renaming DownloadManager2 to MoveManager at the same time, along with its TAG references, the field type in MoveCallbackImpl, and the field, getter and constructor in FileDownloadManager.

It's a pure rename. Tags, message text and control flow all stay as they are, including RenameAfterPauseListener using this.url rather than the url passed to onSuccess. Other callers probably remain and still need a project-wide search. If it compiles and the existing tests pass, that is the main check. A test could also confirm that the log tags and messages are unchanged.